The shared multi-type list adapter that list fragments configure is still called BookTagAdapter, a name that suggests book tags only, and fragments import it from several different packages. The hot-top ranking fragment should use one clearly named, general-purpose adapter like the others.

Today FragmentDraraTorHotTop overrides setupAdapter with a parameter of type BookTagAdapter<Any>, imported from app.adapter. It registers BookDetailData with BookCoverAdapter and RankFooterItem with RankFooterAdapter. Other fragments pull a BookTagAdapter from app.adapter, adapter, app.book2 or listadapter. The adapter is being moved to one name and package, adapter.MultiTypeAdapter. Once the base setupAdapter takes that type, this override no longer matches its parent and the build probably fails, so the fragment has to follow.

I only change the import and the parameter type. Both register calls stay as they are, on the assumption that the renamed adapter keeps the same register API; that still needs a check. I keep the other app.adapter imports, such as BookWallList and RankFooterAdapter. A typealias would also compile, but it would keep the misleading name in place, so I don't use one. The main check is that the project compiles. Beyond that, the ranking list should still show book covers and the footer row.